On Android M and later, turning off the "bind to Wi-Fi" network setting makes the Wi-Fi connectivity test fail every time, because no Wi-Fi network is found to bind to. With binding off, the test should run over the default connection instead of reporting an error.

Right now WifiTestState calls findWifiNetwork. If that returns null on M or later, it sets testResult to a failed ProbeResult and connectivityResult to ERROR. The existing comment already admits that findWifiNetwork also returns null when NetworkSettings.bindToWifi is off. So on M+ that setting always fails, while below M a null network is handed to the checker, which probably falls back to the default connection. The failure only makes sense when the user actually asked to bind to Wi-Fi and no Wi-Fi network can be found.

My fix is to add NetworkSettings.bindToWifi to the guard. A null network then fails only when binding is on and the SDK is M or higher. In every other case the null goes to the checker, just as it already does below M. I'll rewrite the comment to say that. I prefer this to changing findWifiNetwork, because a null return is the signal the checker needs to use the default route. It still needs a check that the checker handles null the same way on M+ as it does below M. Tests should cover three cases on M+: binding off with a null network reaches the checker; binding on with a null network still yields ERROR; binding on with a real network proceeds normally.